The theme composition locals for design tokens and padding are reached under several different accessor names depending on the screen. The recipe notes section uses one pair, the saved-recipes empty state and dropdown rows use another, and the read-more text uses short letter accessors. This makes theme lookups hard to search for, easy to get wrong, and confusing for anyone adding a screen. Every screen that reads the design token or padding local should use one consistent, descriptive accessor per local. What each screen shows, including its colours, fonts and padding, must stay exactly the same.

In the recipe notes composable, every theme lookup goes through the composer's X call on an accessor from AppThemeLocals. The design token local comes from getDesignToken() and is cast to TorviTecDesignToken. Those calls feed the font used for the expandable body (getFontPrimaryNormal), the secondary text colour, the section title colour and font family, the surface colour behind the fade gradient, and the primary text colour and font of the read-more label. The padding local comes from getTorviTecPadding() and is cast to TorviTecPadding, which supplies getRecipeDetailPageHorizontalPadding for both the title modifier and the column modifier. The other screens reach the same two locals through different names: getThemeLocal() in the empty saved screen and the dropdown item content, and a() and c() in the read-more text. Nothing is broken at runtime. The problem is that one concept has several names.

I want each local to have one name that says what it is: getLocalDesignToken() for the design token and getLocalPadding() for the padding. The "Local" prefix matches the Compose convention for CompositionLocal handles, so readers see at once that a composition local is being read and not a plain token object. I am keeping the accessor approach rather than inlining the CompositionLocal fields or passing tokens down as parameters. That keeps every call site a one-word rename and leaves the signatures of composables like the notes section untouched.

In this file the edit is purely mechanical. Each getDesignToken() becomes getLocalDesignToken(), and each getTorviTecPadding() becomes getLocalPadding(). The casts, the property getters, the 8 and 16 dp bottom paddings, the 24/30 and 18 sp text sizes, and the 0.7 × 100 dp to 100 dp gradient span all stay as they are. The W/Q group pairs around the empty-notes check and the fade block are not touched either, so the slot table structure does not change. I also need to leave the TextUtils.isEmpty(notes) guard and its matching Q call alone.

Several other call sites have to move in the same pass: the read-more text's a() and c() calls, the empty saved screen's getThemeLocal() calls, and the dropdown item's check-mark and text colour lookups. Other screens probably use the older names too, so I will search the project for every reference to the old accessors and change them all at once. Otherwise the naming stays mixed. Whether the old accessors should remain as deprecated aliases or be dropped still needs a look. If they are dropped, any remaining caller fails to compile, which is the easiest way to find stragglers.

One subtlety is that different call sites use slightly different getter shapes. This file calls getTextColorSecondary() and getSurfaceColor() with no arguments, while the read-more text and dropdown pass the composer and a zero. I am not harmonising that here. The rename should only touch the accessor name, not the token API, so each call keeps the arguments it already has.

For verification, the main guarantee is that the build succeeds with no references to the old names. Beyond that, a UI test of the recipe notes section is worth adding. It should check that the title appears only when notes are non-empty and that the title and body use the themed horizontal padding and colours, so a future swap between the padding and token locals would be caught. Screenshot tests of the empty saved screen and the dropdown selected and unselected rows would confirm the output is pixel-identical.